The home screen activity, like several other screens, is written against class and method names such as `u`, `aw`, `d_2`, `android.support.v4.b.c.a`, `fabMenu.d()` and `adView.a(...)`. These names are unclear, and they do not match the documented public APIs of the support library, OkHttp, Play Services ads or the floating-action-menu library. The code is hard to read, hard to maintain, and likely to break against the real published libraries. The screen should express the same behaviour through the libraries' public API. The progress colouring, menu collapsing, ad loading and request sending should all work exactly as they do today.

Right now `MapuHomeUI` extends a class named `u` and passes requests as an `aw`. It picks progress drawables through `android.support.v4.b.c.a(...)`, checks and closes the floating menu with `fabMenu.d()` and `fabMenu.a()`, and builds an ad with `new com.google.android.gms.ads.f().a()` typed as `d_2` before handing it to `adView.a(...)`. None of these names says what it does. Anyone touching the screen has to guess that `u` is the app-compat activity base and that `d()` means "is expanded". The same pattern shows up in the tab screen, the free-calls screen, the referral screen and the plan editor, so this is a project-wide cleanup and I'm doing this file as part of it.

The fix is to map each unclear name onto the public API it stands for. The activity becomes `AppCompatActivity`, the request parameter becomes okhttp3 `RequestBody`, and the drawable lookups become `ContextCompat.getDrawable`. On the menu, `isExpanded()` and `collapse()` replace the two single-letter calls. The ad goes through `AdRequest.Builder().build()` and `adView.loadAd`.

I could add small local helpers that wrap the odd calls and leave the names alone. That would only hide the problem behind another layer, and the other screens still wouldn't agree with this one. Using the library names directly is what the sibling files already move toward: `MTabLayout` switches to `ContextCompat.getColor`, `getTabAt` and `getSupportFragmentManager`, and `FreeOutCalls` and `EditPlanUI` switch to `loadAd`. Following the same shape keeps the codebase consistent.

The behaviour has to stay identical. The colouring thresholds are untouched. A percentage at or below 40 gets the green drawable, above 40 up to 65 gets orange, and anything else gets red, applied the same way for calls, SMS and data. `collapseMenu` still only collapses when the menu is open. `setUpAd` keeps its try/catch, so a failure building or loading the ad is still just logged through `AppUtils.logDebug` and doesn't take the screen down. `startRequest` still constructs `HttpRequestTask` with the same arguments and a `MapuHomeMessageListener`. The parameter type changes, though, so `HttpRequestTask`'s constructor probably also needs to accept `RequestBody`, and that still needs a look.

Other code depends on this activity's members. `MapuHomeRefreshListener` is being adjusted to call `home.updateViews()` and `home.setUpAd()` and to hide `home.adView`. `setUpAd` is already package-visible and `final`, which suits a same-package caller. I still need to confirm that `updateViews` exists with suitable visibility here and that `adView` is reachable from the listener, since they sit in the same package. `ReferralUI` also switches its `startRequest` to `RequestBody`, so whatever builds requests through `RequestParams` probably returns that type now, and I should check it.

For tests, the first thing to pin down is that the screen compiles against the real published libraries. Beyond that, a check on the drawable selection at the boundaries 40, 41, 65 and 66 for each of the three bars would catch any slip in the conditions. A test that `collapseMenu` collapses an expanded menu and leaves a closed one alone would cover the menu. A test that an exception thrown while loading the ad is swallowed and logged rather than propagated would cover the ad path.